On newer Android versions, the pay-by-SMS flow in PayToGoPayment fails before the SMS is sent. On Android 12 and later, creating the sent-status PendingIntent with no mutability flag is rejected. On Android 14 and later, registering the sent-status receiver without saying whether it is exported is rejected. The SMS payment should send and report its sent status on current Android releases, and still work on older devices.

In sendSms, the code builds an Intent for SMS_SENT_ACTION and wraps it in PendingIntent.getBroadcast with flags set to 0. It then passes that as the sentIntent to SmsManager.sendTextMessage. Apps targeting API 31 and up must declare PendingIntent mutability, so the flags of 0 throw. Nothing needs to change the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm assuming the fill-in extras the platform adds to the sent broadcast are not needed, because smsReceiver probably only looks at the result code. That still needs a look. FLAG_IMMUTABLE exists since API 23, so if minSdk is lower, passing it there is harmless.

The receiver registration, guarded by receiverRegistered, calls the two-argument registerReceiver. On API 34 targets, registering a context receiver for a non-system broadcast must state whether it is exported. The broadcast comes only from our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33 and the three-argument overload from API 26, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below it. That needs the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but it depends on androidx being available. The compile and target SDK must be high enough for these symbols, which probably means build config changes elsewhere. A test should confirm that the broadcast still reaches smsReceiver on devices at API 33 and above. Because the receiver is not exported, this relies on the PendingIntent broadcast counting as coming from our own app.